When loading an image entry from a zip archive, the archive file stays open if anything fails partway, such as a missing entry or a read error. The zip file should be closed on every path, success or failure, so file handles do not leak.

Right now the loader opens a ZipFile inside the try block, gets the entry's input stream, copies it in 128-byte chunks, and only then calls zf.close() at the end of the try. If zf.getEntry returns null, getInputStream throws, and reading can fail partway through. In any of those cases the exception goes to the catch block, which just prints it, and the ZipFile is never closed. Repeated failed loads would therefore pile up open handles on the archive.

I'll declare zf as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers the case where the ZipFile constructor itself throws. The close gets its own try/catch that prints, in the same style as the existing handler, so a failing close cannot hide the load result. Using try-with-resources would also work, but keeping the existing structure changes less. The InputStream from the entry is probably released when the ZipFile closes, but that is worth checking. A test should load from an archive with a missing entry and confirm that the archive can then be deleted or reopened, and that the method still returns null.